Saving a status from the video preview does not finish its job. After the save, the screen should show the usual toast, hide the play button and show the "already saved" tick on the player. When the save returns a path, the story record should be updated with that saved file's link so the rest of the app sees it as saved. Today that completion step is not properly wired up.

Right now the download button's handler resolves the status to a `File` and calls `StatusFileUtils.saveStatus(file, viewContext!!, SaveStatusCallback(this, it, 1))`. The after-save work already lives in `StoreFileSuspendLambda`: the toast, hiding the play button, showing the saved indicator, and an IO launch on the fragment's view model that records the path. But that work is reached through a separate callback class and not from this call site. It also referred to members that do not match what the fragment exposes (`lazyViewModel`, `onFileStored`, `playerController?.savedIcon`). I am replacing the callback object with a trailing lambda `(saved, path)`. Because the save may report back off the main thread and the lambda touches views, it launches on `Dispatchers.Main` and runs `StoreFileSuspendLambda(saved, this, path, it).invokeSuspend()`. I am also aligning the lambda with what exists: `fragment.lazyAdapter.value` cast to `DownloadViewModel3`, `updateStoryWithLink`, and `binding.player?.ticAlreadySaved`. So `lazyAdapter` has to stop being private.

One edge case is that this `CoroutineScope(Dispatchers.Main)` is not tied to the fragment's lifecycle. The lambda guards a null `binding`, but the cast and `lazyAdapter` access on a detached fragment still need a look. The path update is skipped when `message` is null. Separately, `clickedVideoUri` is used with `.toUri()` without the safe call; whether it is really non-null still needs checking. A test should pin down that a successful save with a path shows the tick, hides the play button and calls `updateStoryWithLink` with that path, and that a null path skips the update.